ShopTabAdapter still refers to the MagicIndicator library through short, unclear names: it extends `commonnavigator.a.a_2`, returns `a.d` and `a.c`, and configures its LinePagerIndicator with calls like `a(2)`, `d(...)`, `c(...)` and `b_2.a(context, ...)`. The other tab adapters are moving to the library's descriptive API: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil. This adapter should move too, so it builds against the same library surface as the rest and can be read without guessing. Tab titles and the indicator's mode, radius, width, height and white colour must look exactly as they do today.

ShopTabAdapter subclasses `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2`. Its `getTitleView` is declared to return `a.d`, and `getIndicator` returns `a.c`. Both methods first go through `PatchProxy.proxy`, passing the return type's class literal, and cast `result` to that same type when `isSupported` is true. `getIndicator` then builds a LinePagerIndicator with five calls whose meaning I can only get from the argument types: `a(2)`, `a(float)`, `d(int)`, `c(int)` and `a(Integer[])`. The pixel values come from `buildins.b_2.a(context, double)`.

The reason for the change is that the sibling adapters (MagicIndicatorAdapter, CouponTabAdapter2, TabNavigatorAdapter) are switching to `commonnavigator.abs.CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `buildins.UIUtil`. The library this project builds against probably exposes those names. If that is true, the old ones will stop resolving and this file has to follow. I would rather rename in step than add some local alias for the short names, which would keep two vocabularies alive for the same library types.

I map the indicator calls by signature and position. The int `a(2)` becomes `setMode(2)`. The float `a(...)` becomes `setRoundRadius`. `d` becomes `setLineWidth`, with the 30dp value. `c` becomes `setLineHeight`, with the 2dp value. The `Integer[]` overload becomes `setColors`. `b_2.a(context, x)` becomes `UIUtil.dip2px(context, x)`, and I keep the `(float)` cast on the radius. The values stay unchanged: mode 2, radius 1dp, width 30dp, height 2dp, and a single colour `#FFFFFFFF`. Mode 2 is kept as a literal rather than swapped for a named constant, so the change stays purely a rename.

The patch proxy hooks need care. The class literal passed to `PatchProxy.proxy` and the cast on `result` must both name the new interface types. Otherwise a patch returning an `IPagerTitleView` or `IPagerIndicator` would hit a ClassCastException. The method ids 22977 and 22978 and the parameter-type arrays stay as they are, so any existing patches still match. The `getTitleView` body is unchanged. The class comment's requirement that `bind` runs before the first tab is built or clicked, because `pager` is only assigned there, still holds.

Other places still need a look. The `@Override` annotations must still line up with `CommonNavigatorAdapter`'s abstract methods, so the `getCount` signature should be checked. Other files that change but are not part of this work may still reference the `a.*` or `b_2` names. Imports elsewhere in this file, such as `LinePagerIndicator` and `CommonPagerTitleView`, keep their packages. A sibling file also moves `DensityUtils` to a different package, which suggests a wider dependency realignment, but this file does not use it.

A test should build the adapter, call `getIndicator` with a real context, and check several things. The result is a LinePagerIndicator. Its mode is 2. Its line width and height equal `UIUtil.dip2px` of 30 and 2. Its round radius equals the 1dp value. Its colours list holds only opaque white. For `getTitleView`, after `bind`, each index below `getCount()` should return an `IPagerTitleView` that switches the pager to that index when clicked.